Several data-binding classes in the car library, including the BLE control item binding, look up variable and field ids in a separate `BR2` class instead of the library's standard `BR` class. When screens and adapters call `setVariable` or dispatch LiveData changes with `BR` ids, these bindings may not recognise them. Then view models, handlers and items are probably never set, and LiveData changes do not trigger a rebind. Every binding class should identify its variables and whole-object changes with the same id table the rest of the library uses, so binding works reliably.

Right now `ItemBleControlItemBindingImpl.setVariable` compares the incoming id against `BR2.adapterItem`, `BR2.actionHandler` and `BR2.viewModel`. The setters announce changes with `notifyPropertyChanged` using `BR2` ids, and `onChangeViewModelOperationState` marks bit 0x1 dirty only when `fieldId == BR2._all`. The other binding classes I'm touching follow the same pattern: the VIN input, remote control item, unbind fragment and charge power dialog. The code that binds these layouts probably passes `BR` ids. If the numbers in `BR2` differ from those in `BR`, `setVariable` falls through to `variableSet = false` and nothing gets bound. The `_all` check also never matches, so LiveData updates never set their dirty bit.

I could keep `BR2` and make its values match `BR` exactly. That leaves two id tables that have to be kept in step by hand, and they will drift. Pointing every binding at `BR` removes the second source of truth, so I'm switching the import and every reference. That covers the `setVariable` comparisons, the `notifyPropertyChanged` calls, the `_all` checks in the change listeners, and the comments in the charge dialog that name the ids. The dirty-flag bits and masks stay exactly as they are; only the id source changes. I still need to confirm that `BR` declares every field these classes use: `adapterItem`, `actionHandler`, `viewModel`, `handler`, `fragment` and `_all`. More binding classes beyond these probably import `BR2` too, so I'll search the module for every reference. Once nothing uses `BR2`, I'll decide whether it should go.

A test should pin down a few things. `setVariable(BR.viewModel, …)` and the other known ids return true and store the value. An unknown id returns false. A LiveData change reported with `BR._all` sets the dirty bit and leads to a rebind, while any other field id leaves the flags alone.